The alarm-host service call classes, such as HeatDetectorCapCall, import RxJava's ObservableSource under the unclear alias f0. Their signatures therefore read as f0<HeatDetectorCapResp> and similar. This hides the real type from readers and tooling. The signatures should name ObservableSource directly, and behaviour should not change.

HeatDetectorCapCall implements (OblatixInfoBean) -> f0<HeatDetectorCapResp>, where f0 is only an import alias for io.reactivex.ObservableSource. Nothing about the behaviour is wrong. The alias just makes the supertype and the invoke return type cryptic, and anyone reading the class has to jump to the imports to learn it is an RxJava source. I could add a typealias so the short form has a meaningful name. But the alias form adds nothing over the plain type name, and there is no clash with another ObservableSource that needs disambiguating. So I drop the "as f0" and spell out ObservableSource everywhere.

The same alias appears in sibling classes in this package: BatteryApi, RebootCall, CoCapApi, UssdCapabilitiesApiCall and others. I update them together so the package stays consistent. The body, including the doOnNext hand-off to HeatDetectorCapSaver, stays untouched. This is purely a rename at the type level, so a clean compile is the real check. Existing tests on these calls should still pass unchanged.